Saving bail details for a petty (kalandra) case currently decides between adding a new record and updating an existing one by looking in the regular accused bail table, even though the data is written to the petty-case bail table. As a result, petty-case bail saves can insert duplicates or attempt updates that match nothing. Whether to insert or update should be decided from existing petty-case bail records for the same accused and language.

The petty-case save path calls `checkBailerEntry` and treats a null result as "no record yet". Its own comment says that lookup is keyed on accused serial and language against `t_accused_bail_details`. The statements it then runs, however, target `t_kalandra_accused_bail`: an insert when status is null, otherwise `setValuesForUpdatePettyCase`. So the existence check and the write hit different tables. A petty-case entry that already exists can be inserted again because the regular table has no matching row. Or an update can run when the regular table happens to hold a row but the petty-case table does not.

I don't want to change `checkBailerEntry` itself. It is public and probably still serves the regular bail path. Giving it a mode flag would tangle two unrelated lookups. Instead I'll add a private sibling that selects `KAL_ACC_BAIL_SRNO` from `t_kalandra_accused_bail`, matching `KALNDRA_ACC_SRNO` to the bail DTO's accused serial and `lang_cd` to the logged-in user's language id. It returns that serial, or null. I'll follow the usual pattern: log on exception and release resources in finally. One point needs a look: whether `releaseJDBCResources` closes `con`, because the caller keeps using the same connection for the insert or update. I'll also update the comment so it names the correct table.

Edge cases: if several rows match, the last one read wins. If the query throws, the result stays null and the code falls through to an insert. A test should confirm two things. First, an accused with an existing petty-case bail row in the current language takes the update path, even when no row exists in the regular bail table. Second, an accused with only a regular bail row gets an insert into the petty-case table.